The bottom-sheet and panel classes expose members with opaque one-letter names: d(), a(Boolean), a(Fragment), a(View), b(), c(). Callers in the splash screen and elsewhere cannot tell from the call site what these do. Rename them so their purpose reads clearly, keeping behaviour unchanged.

SplashFragment calls mBottomSheetDialog.d() to reach the panel body and hide its drag view. It also calls mNearBottomSheetDialogFragment.a(true) and a(mFragment), which set draggability and the hosted fragment. Only the KDoc comments on those members say what they do, and two overloads named a() differ only by argument type. I'm renaming them in their declaring classes: d() becomes getPanelContent(), the two a overloads become setDraggable and setPanelFragment, and NearPanelFragment's a(View), b() and c() become initView, getToolbar and getContainer. Renaming is cleaner than adding descriptive aliases that forward to the old names, because every caller would still see both.

Each rename has to reach every caller in the same step. Here that means the two sites in SplashFragment, the override in PermissionExplainFragment, the onViewCreated call in NearPanelFragment, its class doc, and the test's ExplainPanel and its assertions. An override left on a(View) would not compile, since there would be no a(View) left for it to override. The tests should keep checking that the drag view visibility is read through the panel content. They should also check that the toolbar title set in initView shows up, which proves the overridden hook actually runs.